The on-demand app's application class extends plain Android Application, so it misses the shared setup that the common Telvovia base application provides to the other apps. OnDemandApplication should pick up that shared app-wide behaviour, so the on-demand app starts up like the rest of the suite.

Today OnDemandApplication extends android.app.Application directly. It keeps its own isStayActive state and pulls in Firebase, Crashlytics, the ANR watchdog, LocalBroadcastManager and ActivationHelper. A shared base class, SwiftApplication in com.telvovia.application, probably carries the common initialisation. Rather than copy that setup into this class, I make OnDemandApplication extend SwiftApplication and drop the now-unused Application import. Everything else in the class should stay as it is.

Two things in the base still need a look. If it overrides onCreate or other lifecycle methods, the overrides here must call super, or the shared setup is silently skipped. I also have to check that Firebase or Crashlytics is not initialised twice. The module's build file probably needs a dependency on the module that holds SwiftApplication. A Robolectric test that boots the application, for example through the content provider delete, should show that startup still succeeds with the new parent.